The generated JSON (de)serializers name their local field descriptors with an "FD_" prefix, as in FD_ENVIRONMENTACCOUNTCONNECTION_DESCRIPTOR and FD_ID_DESCRIPTOR. The prefix is noise, because the "_DESCRIPTOR" suffix already marks these as descriptors. Generated code should drop the prefix so names are shorter and read more consistently. Wire names and serialization behavior must not change.

Right now the response deserializer for GetEnvironmentAccountConnection declares a local SdkFieldDescriptor for the "environmentAccountConnection" struct field. It registers that descriptor in OBJ_DESCRIPTOR and compares findNextFieldIndex() against its index to decide when to read the nested document. The request serializer does the same for the "id" string field. Both locals carry an FD_ prefix, which only repeats what the _DESCRIPTOR suffix already says.

This output is probably generated, so the real fix belongs in the code generator's naming of field descriptors. Regenerating then updates every operation consistently, which is better than hand-editing a few files. Other generated files probably change the same way and still need a look. The rename has to cover every use of a descriptor: its declaration, the field(...) registration in OBJ_DESCRIPTOR, the index match in the when branch, and the field(...) call in serializeStruct. Any mismatch would break compilation. One risk is a clash with other locals once the prefix is gone, for example a member that itself resolves to "OBJ". The generator's naming should probably be checked for that.

Nothing on the wire changes, because the JsonSerialName values stay the same. Tests should pin down three things. A null id still serializes to "{}". A response with environmentAccountConnection still populates the builder. Unknown fields are still skipped.